The refund-application screen is hard to read and easy to break. The delivery picture view is named as if it showed the order. The picker result is compared against a bare -1. The photo grid casts every item it reads. The order-status switch branches on unexplained numbers from 0 to 8. Please clean this up so the names say what the views show and the status branches read as the states they stand for. Nothing on screen should change, and the view bindings must keep working.

The refund activity binds the view with id img_deliver to a field called imgOrder. That field is used in three places. initView registers it for clicks. The delivery block loads the delivery picture into it with Glide, and also keeps that picture in deliverPic so a tap can open it. The Javadoc on deliverPic names the field too. The name is wrong about what the view holds, and anyone reading the click handler would expect an order image. ExplainOrderDetailActivity has the same mismatch, since it binds img_deliver to an imgOrder field as well. I want both renamed to imgDeliver so the field matches the id and what it shows.

The rename is not just cosmetic. The ViewBinder classes for both activities look up img_deliver and assign it to the field by name, and they quote the field name in their error text. Those classes have to be updated together with the activities, in the bind path and in the unbind path that nulls the field. Otherwise the code will not compile, or a binding failure will report a name that does not exist. I also need to fix the deliverPic Javadoc so it names the new field.

onActivityResult compares resultCode with -1, and a comment explains that -1 is RESULT_OK. The activity already inherits RESULT_OK, so I can use that constant and drop the explanation. Its value is still -1, so cancelled pickers are still ignored exactly as before.

The photo grid's onItemClick casts adapter.getItem(position) to UploadImgBean before checking whether the file path is "add". ApplyForExplainActivity does the same. I would rather drop the cast and rely on the adapter's typed getItem. That only compiles if getItem already returns UploadImgBean, so the adapter still needs a look, and probably needs its return type narrowed. Whatever I do there, the "add" check and the limit of 9 in selectPhoto stay the same.

The larger readability problem is the status switch in the order view. It branches on whatever presenter.orderStatus returns, using the literals 0 to 6 and 8. I will replace each literal with a named constant from OrderStatus: TO_BE_PAY, TO_BE_SHIP, TO_BE_RECEIPT, CONFIRM_RECEIPT, REFUNDING, AGREE_REFUND, REFUSE_REFUND and TO_BE_REFUND. Moving the whole method onto an enum would also touch the presenter's return type and every other caller. Plain int constants keep the switch and orderStatus unchanged. The constants must be compile-time int constants for the switch to compile, and each must equal the number it replaces. The case bodies stay exactly as they are. That covers the countdown windows of 86400, 1209600 and 604800 with their captions, the rule that hides the countdown only when countDown <= 0, and the status text. Two branches keep their quirks: REFUNDING and TO_BE_REFUND leave tvStatus as initData set it, and status 7 or unknown codes do nothing. The existing comment about cases 4 and 8 still describes that correctly.

A test should pin down that each status value still produces the same status text and countdown visibility as before, including the case that sets no text. It should check that the img_deliver view is bound and that tapping it still opens the delivery picture. It should check that a cancelled picker result leaves the photo grid alone, while an OK result still adds pictures.